There is no way to rename a project from its context menu. Today users can only export, fix, publish or remove a project. They need a rename entry in the project's right-click menu, in every variant of that menu, so they can correct a project's name without recreating it.

The context menu built in ProjectController comes in two branches. One has extra entries and a separator before the end. The other ends after the publish action. Both include RemoveProject, built from the controller itself and m_context. A rename action belongs next to remove, since both are project-level management operations. I put it just before remove in each branch so the two menus stay consistent and neither branch silently lacks it. Unlike remove, the rename action only needs the project model, m_project, and the context. It does not need the controller, so I pass the model instead of this. Whether the action then refreshes the tree or controller display probably needs a look inside the action itself.

A test should build the context menu via ProjectController.create on a fresh project and walk its popup's components, confirming some button's action or listener is a RenameProject. The same menu test can cover the share-code entries being added alongside in the editor's project menu and the proof center selector toolbar.